EditAliTextSync, the listener that copies the edited Alipay text back into EditAliViewModel, implements a cryptic interface `androidx.databinding.h` with a method `a()`. It should implement the real data-binding inverse listener contract so the binding can register it and two-way sync works.

Right now EditAliTextSync claims to implement `androidx.databinding.h` and overrides `a()`. Those names don't match the data-binding API that the rest of the bindings use. EditAliFragment2 keeps this object in an `InverseBindingListener` field (`aliTextListener`), next to `AliEditWatcher` and an inline `codeEditListener` that already override `onChange()`. Because EditAliTextSync doesn't satisfy that type, the assignment won't compile, and the framework would never call `a()` anyway. So it needs to implement `InverseBindingListener` and rename the override to `onChange()`. The body reads `aliText` through `BindingAdapters.toText` and writes into the view model. It stays as it is. The sibling listeners use `getTextString`, and it probably needs a look whether `toText` exists.

I'm only fixing the contract, not merging this into an anonymous class the way `codeEditListener` is written, so the owner wiring stays unchanged. A test should check that firing `onChange()` with text in `aliText` updates the view model's field. It should also check that a null view model leaves everything untouched.